Banner placement IDs are passed to BannerHelper as bare integers scattered across fragments, such as 126 on the wallet main page, 53 for orders and 117 for takeout. Nobody can tell which screen a number belongs to, and typos go unnoticed. Each call site should name its placement instead.

Right now JalmevanWalletMainFragment builds its BannerHelper with the literal 126. The other banner screens do the same: 53 in OrderCenterFragment, 117 in both takeout home fragments, 17 in both brand fragments, 128 for VIP level detail, and so on. A few comments even admit that the number "is passed as given" and that its meaning lives elsewhere. The values are real server-side placement codes, so I want names for them in one shared place, without changing what gets sent.

I'll add BannerType constants in the banner package. Each call site swaps its literal for the matching name, for example BANNER_TYPE_JALMEVAN_WALLET_MAIN for 126. Doing it project-wide keeps every screen consistent, including ones not listed here. I'll drop the comments that only excused the magic number.

The edge to watch is mapping. Each constant must equal the old literal exactly, and screens that share a code should reuse one constant: 17 goes to BANNER_TYPE_BRAND and 117 to BANNER_TYPE_TAKEOUT. A test should assert each constant's integer value.